The lookup for an existing foregroundColor property child is copied into several presentation classes: graph node, graph event, and two graph edge classes. Each copy can drift from the others. The lookup should live in one shared place so all these classes find the property the same way.

In UMLDIGraphNode, the else branch looks up an existing foregroundColor property through a private findForegroundColorElement. It walks the node's children and returns the first Element named "property" whose key attribute is "foregroundColor", or null. If none is found, it creates and appends one. UMLDIGraphEvent has the same loop over eventNode. Both UMLDIGraphEdge classes have it as findForegroundColorNode over nodeRef. The four copies behave the same apart from the field they scan.

I am moving the loop into a public static method on UMLDIColorProperty that takes the owner Node. That class already models the color property, so it is the natural home. I also considered an instance method or a shared base class, but these classes have no common parent to hang it on. I have to add the Element import there and replace each private helper. From this class and one edge class I call it qualified as SDPresentation.UMLDIColorProperty, since they may be in a different package. The lookup behaviour stays exactly the same: only direct children are checked, the first match wins, and null is returned when there is no match. A test should pin down three cases: no child property, an existing foregroundColor child that is reused, and a property with a different key that is ignored.